Several classes carry pointless forwarding methods: static width and height helpers on FileEntry that only call the instance getters, and alias methods on SoftKeyBar that duplicate getHeight and draw. Callers should use the real methods directly, and the duplicate ones should go, so each operation has one name.

In FileListView, cellX and cellY centre each entry in a 100 px by 75 px cell. They get the entry's size through the static FileEntry.widthOf and FileEntry.heightOf, which only return entry.getWidth() and entry.getHeight(). I'll call the instance getters directly. The arithmetic stays the same, including the 48 px header and the scroll offset. getHeight still returns 75 when the image is null, so entries without an image keep the same centring, a zero offset.

Once FileListView stops calling the static helpers, I can delete them from FileEntry. I should still search for any other callers. SoftKeyBar has the same problem: getBarHeight forwards to getHeight and paint forwards to draw. SnapshotCanvas and FileBrowserCanvas need their calls switched before those aliases go away. A layout test should pin cellX and cellY for a known gap, column count and scroll offset, with and without an image, so I can show the positions haven't moved.